The contests screen crashes or misbehaves in several places. Joining a league can crash when the join response has no data. Filtering the contest list by price range, multi-winner or multi-entry crashes when a league lacks a price, winner count or team join limit. The first-prize text shows up as blank or odd when the prize value is an empty string. Pull-to-refresh is still offered while the match is live, which it should not be. Joining from the prize dialog does not record which league was picked. All of these should handle missing data gracefully and behave consistently.

Several unrelated fragility points sit in this fragment, and most come from non-null assertions on server data. In the join-league success path, the call that passes match id, league id, price, total entries and max entry reads `resJoinLeague.data!!.leagueDetails?.totalEntries`. The rest of that chain is already optional, and the neighbouring arguments use `?:` or `?.`, so the one `!!` is the odd one out. Switching to `?.` lets a null total entries flow through like the other nullable arguments. I still need to confirm that the receiving function accepts a nullable value there. Since `selectedLeague?.price` is already passed nullable in the same call, it probably does.

The contest filters have the same problem. The price-range branch compares `model.price!!` against the pair bounds, and the multi-winner and multi-entry branches assert `totalWinnersCount!!` and `teamJoinLimit!!`. I'll default these to 0.0 and 0. A league with no price then only falls inside a range whose lower bound is at most zero. A league with no counts is simply not treated as multi-winner or multi-entry, which is the least surprising result. Skipping such leagues explicitly would work too, but the defaults keep each condition a single expression and match how a missing value reads to the user.

For the first-prize text, the condition checks `firstPrizeValue` only against null. `resLeaguePrize` is probably a string or a collection, and an empty one is as useless as null. When it is empty, the branch builds a prize string from nothing. `isNullOrEmpty()` sends that case to the same fallback as null. It works for either a string or a collection, so I don't need to pin down the exact type here, though I will check it compiles.

The prize-dialog join callback calls `vm.joinLeague` with the response's league id but never updates `selectedLeague`. The join success path reads `selectedLeague?.matchLeagueId`, price and maxEntry. So joining from the dialog would report whatever league was selected before, or nothing at all. Assigning `selectedLeague = data` before the join fixes that. This assumes `data` here is the league model the dialog is about, which is what the surrounding code suggests. It is also the same `data` whose `resLeaguePrize` and `totalPayout` feed the dialog text.

Pull-to-refresh is toggled in two places. One is the app bar offset listener, which checks for full expansion and login. The other is the ACTION_UP handler on the sort row, which checks login and runs only when `scrolledOnTop` is true. A live match should not be refreshable from this list, so both places need `matchModel.matchStatus != MatchStatus.Live`. If I change only one, a touch on the sort row would turn refresh back on for a live match. I'll update the comment in the listener to state the new condition. The check is evaluated each time, so a status change is picked up on the next offset or touch event.

Tests should cover these cases. Filtering a list with null price, winner count or team join limit does not throw, and those leagues are excluded from the multi-winner and multi-entry filters. An empty `resLeaguePrize` takes the fallback text. A join from the dialog makes the success handler see the dialog's league id. With a live match, the swipe layout stays disabled after both scrolling to the top and releasing on the sort row.